The argument-checking helper in the base package is named Validate2. The trailing digit is unclear, and it shows up at every null and empty check across the SDK: core init, auth providers, launching, logout and logging. It should have a plain name, consistent in Java and Kotlin callers and in doc comments. That makes the code easier to read. Behaviour and messages should not change.

Today precondition checks across the SDK go through Validate2. That includes checkNotNull, checkNotEmpty and checkInternetPermission. In GamebaseCore, activeApp checks the incoming context and then its application context before the idempotency guard. It calls checkInternetPermission(newContext, false) after that guard. The initialize path checks the activity. Other callers use the same helper in the same way: ModuleRegistry, LifecycleTracker, the Facebook and Google auth providers, LaunchingClient, AuthProviderConfiguration, LogoutRequester, and the Kotlin LogEntry builder. I rename the class to Validate and update every import and call site. I keep the method names, argument order and message strings exactly as they are. I considered keeping Validate2 as a deprecated alias that forwards to the new class. But it is an internal base utility, and a single clean rename keeps one name in the codebase.

Two things need care. The first is text that names the class, such as the Javadoc on getLocalizedStringContainer that says it "fails through Validate2". That should read Validate. The second is modules not yet updated, which would break at compile time. So I need to search the whole project for any remaining Validate2 reference, including Kotlin files and build or keep rules that might name the class. I also still need to check that no other class called Validate already exists in that package. Tests should confirm that each check still throws the same exception type and message. For example, activeApp with a null context should still fail on "newContext", and LogEntry.build with an empty log type should still fail with its message.